The main activity still passes raw integers to Android APIs where the framework already defines named constants. Permission checks compare against 0, the edge-to-edge status bar style is built with 0 and 0 for its colours, the hidden overlay view is set to visibility 8, and the status receiver is registered with a flag of 4. A reader has to know or look up what each number means, and the same literals are being cleaned up across the app. The goal is for these calls to read clearly on their own while behaving exactly as they do today.

Right now the activity is full of bare numbers that stand for framework values. hasBackgroundLocation, hasNotificationPermission and the refresh check in the resume path all compare the result of ContextHelper.checkSelfPermission with 0. onCreate builds the status bar SystemBarStyle with 0 for both colour arguments. It sets the EdgeToEdgeOverlay's visibility to 8 and registers statusReceiver through ContextHelper.registerReceiver with a final argument of 4. The code works, but the meaning lives only in the reader's memory, and a stray wrong digit would be hard to spot.

Each literal has a matching framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0, Color.TRANSPARENT is 0, View.GONE is 8 and Context.RECEIVER_NOT_EXPORTED is 4. Swapping them in changes nothing at runtime, because these are compile-time constants that get inlined. The only practical effect is readability. Reading the constant also makes the intent clear: the status bar gets a transparent scrim in both light and dark mode, and the overlay is removed from layout, not just made invisible.

One alternative is to keep the numbers and add a comment beside each, which is what the SMS-part code elsewhere currently does with "4: receiver not exported". That comment can drift away from the value it describes, while a named constant cannot. Another option is to define local constants in this class, but that duplicates what the SDK already provides. I prefer the SDK names. For the receiver flag, it matters that RECEIVER_NOT_EXPORTED is the constant defined on Context, since a value defined elsewhere could mean something different.

The imports need android.content.pm.PackageManager and android.graphics.Color. View is already used in this class and Context is already imported, so nothing else is needed there. I am leaving the permission strings such as "android.permission.POST_NOTIFICATIONS" as they are. They are already readable, and the Manifest constants for newer permissions could depend on the compile SDK in ways I would rather not touch now. The new DarkThemeDetector(14) argument stays as well, because its meaning is unclear to me and I cannot confidently map it to a framework constant.

The same cleanup is going into other classes at the same time: the SMS sender's receiver flag and PendingIntent flags, the activity-recognition SharedPreferences mode, the boot notification's auto-cancel flag and priority, and the heartbeat's battery status codes. Keeping MainActivity consistent with those avoids a half-converted codebase. The comment about registering in onCreate and unregistering in onDestroy still applies unchanged, because the pairing of those calls is not affected.

No behaviour should change, so a test mostly confirms that. It should check that the permission helpers still return true below their API thresholds (below 29 for background location, below 33 for notifications) and, above those thresholds, return the grant result. It should also check that the STATUS_CHANGED receiver stays non-exported and still receives the app's own broadcasts, that the overlay is GONE after onCreate, and that REFRESH_VISIBLE is sent only when monitoring is on and fine location is granted. A compile check matters too, to make sure each constant resolves to the intended class.